The J07 trial demo check assumes "Demo korpus A" already sits among the hub's recent objects as soon as demo mode is switched on. The hub's recent objects should instead be the objects the user has actually opened. The test should follow that flow: open the demo object from the objects list, return to the hub, and then open the object's card from the recent objects.

Today the test marks the trial with the demo and no-work flags. It builds MainActivity and keeps only the decor view. It starts the trial, opens "Yana", enables demo mode, and checks for the sinov_demo flag and "Demo korpus A" in the objects. It then goes straight back to "Yana" and clicks the last "Demo korpus A", expecting the object's card. That last step only holds if the recent list is seeded independently of what the user did. With recent objects meant to come from real openings, which is probably what the accompanying hub changes do, the shortcut no longer describes the journey. I need the object opened once before it can appear there.

So I click "Demo korpus A" in the objects, press back, and settle before returning to "Yana". Pressing back needs the Activity itself, so I keep the built activity in a local and take the decor view from it. J09 takes the same approach for its money-panel step. Settling after back matters because the hub probably reloads asynchronously. The existing assertion on the card stays as it is. The test should pin down that the recent entry exists after a real open, and that it leads to the same card.